Hovering over the percent-used column of the datafile grid's editable placeholder row throws an exception. That row has no data behind it, and the last row never shows a tooltip anyway. Hovering there should quietly show nothing instead of failing.

Right now shouldDisplay calls getCellToolTipValue before it checks whether the row is the last one. On the editable placeholder row, getData returns null, and the column 5 path calls data.toString() on it, so it throws before the last-row guard can return false. Other columns probably survive only because they don't dereference the data. The simplest fix is to move the rowCount - 1 check ahead of building the tooltip value. The last row is already meant to get no tooltip, whether it is the placeholder or a real datafile in read-only mode, so that behaviour stays the same. I'd rather do this than add a null guard inside the column 5 tooltip code, because the reordering keeps every column off that row.

A test should build a grid over two datafile items and assert that shouldDisplay(grid, 5, 1) is false without throwing. It runs headless. The javadoc also needs rewording to describe the new order.